The bind dispatch presenter still calls the data service through its old accessor and method names. Elsewhere, callers of that service now go through one naming scheme. This presenter should follow the same names, so that it compiles against the renamed API and reads consistently with the other dispatch presenters.

BindDispatchPresenter gets its DataServiceControl from ServiceControlManager.getDataServiceControl(). It reads the card list through getCardLiveData().value, and it refreshes by calling requestData(false) when the card count is above zero. The surrounding code is moving to getInstance() for the manager. It uses the cardLiveData property in place of the getter, as CheckExpressCacheRule and TrickDispatchPresenter already do, and it uses updateCardData for refreshing, as CheckExpressCacheRule does. This presenter still uses the old names, so it has to be renamed in step with them. Adding an adapter that keeps the old names would leave two vocabularies for the same service, so I rename the calls instead.

The behaviour has to stay the same. A missing card value still counts as -1, so it takes the same quick-bind branch as zero cards. Only a positive count triggers the refresh with false, followed by the click and account-bind checks. A test should pin down both branches: count above zero refreshes with false, and a count of zero or no data does not.